The recommendation chat screen currently runs on two separate view models: the screen's own state object and the chat underneath it. Each keeps its own copy of the messages and has its own lifetime. When a chat is left and a new one opened, clearing the old chat shuts down the socket the new one is still using. The menu cards' states also ignore the cooking plans. The screen should run on a single view model. Opening it from home's 开始推荐 should show replies, menus, the typing bubble, a disconnected banner after 3 s of reconnecting, and correct menu-card states. Leaving and reopening a chat must not break it.

Today ChatViewModel extends ViewModel directly. Its uiState combines the recipe details, cooking plans, messages, menu ids and menu statuses, but it only uses the statuses, filtered to ids in the current message list. The other flows just trigger recomputation, so a menu card never reflects a planned or completed cooking plan. When the composer is outside a conversation, it marks itself busy and relaunches openSession. onCleared always cancels pendingJob, marks chatClient inactive and cancels its jobs. ChatState wraps a ChatViewModel as a separate BaseViewModel. It merges stored and local messages, and it shows the disconnected banner as soon as the connection is Reconnecting.

The root problem is that the socket is shared while the two view models have independent lifetimes. The clear of an earlier chat's view model reaches a socket that a later chat now depends on. Duplicated message lists drift apart as well. I want one object that owns the conversation.

I could keep ChatState as a wrapper and forward more calls, but that keeps two scopes and two copies of state. Instead I make ChatViewModel open and base it on BaseViewModel, so it gets errorChannel, errorFlow and loadStateView. ChatState then becomes a subclass that only exposes flows under the names the screen reads. Its messages become messagesView, and showDisconnected becomes busyView. The socket events, connection state, stored sign-in and banner delay are collected by separate collector and loader code. That code needs the view model's internals, so several members lose private. connectionState and pendingJob become reachable, and addMessages and removeNoticeMessages become public. A small toast helper emits to errorChannel. I also add getters under the names the page loader expects: eventFlow, preferences, primaryState and secondaryState. A single launchLoader(kind) runs one loader body on viewModelScope and returns the Job, so the banner's delay job can be kept in pendingJob and cancelled. The integer kinds are terse, but they match how the loader dispatches.

For ownership, the view model records itself on chatClient at init. onCleared still cancels its own pendingJob, but it returns early unless the socket is still marked as opened by this instance. That way a later chat keeps its socket. The init also starts the long-lived collectors, and the composer-busy path now starts the first-page load instead of reopening the session. uiState now delegates to a menu-state calculation over all five inputs. The result gives each accepted menu one state: being submitted or cancelled, planned, completed, or idle.

Edge cases I need to cover:
- A session.ready for the conversation already loaded must not reload the stored messages. It should only move the load state to LOADED if it isn't there yet.
- Preferences without an access token should deactivate the socket.
- The banner flag flipping back to false must cancel the pending delay and clear busyState, so a brief reconnect shows nothing.
- Acks should update seq and state only for the matching id.

The Koin wiring that builds ChatState needs a look, because the constructor now takes the socket and APIs directly. The screen's action kinds also need a check that they target the merged object. Tests should run from the app's start through MainActivity rather than a bare compose rule. They should pin down these points:
- 开始推荐 opens the chat.
- A socket reply appears once.
- The banner only appears after the reconnect delay.
- A menu card reflects a created cooking plan.
- Leaving a chat and opening another keeps the socket working after the first view model is cleared.